Several classes still use public static accessor methods that take an instance and return its private field or call its private method, so anonymous listeners and inner tasks can reach outer-class members. These wrappers clutter the public API and hide simple field use. Remove them and have the inner code use the members directly, with behaviour unchanged.

In the video adapter, the item click listener gets its activity through the public static getActivity(CreationVideoAdapter), which only returns the adapter's context field. It is used to show the timer interstitial, build the ShareActivity intent, start that activity, finish the host, and look up the ad number for "inter_creation_item". An inner listener in Java can read the enclosing instance's field directly, so the indirection is pointless. Its doc comment suggests it exists only for these listeners. Inlining context keeps every call on the same object. The ordering stays the same: the intent is built inside the callback, and finish runs after startActivity. The other activities follow the same pattern, for example getReferrerClient, setReferral, getFrameNames and getMediaType.

Before deleting anything, I still need to search the project for other callers of getActivity, because it is public. context must also stay typed as an Activity so that finish still compiles. A click test should confirm that ShareActivity starts with the mIntentData extra and that the list activity finishes.